When a scanned recommendation code content carries extra query parameters after "recommendCode=", the offline code lookup gets sent everything after that marker instead of just the code. The lookup should receive only the recommendCode value, so that valid offline codes stop failing.

When the scanned content contains "recommendCode=", the handler splits it on that marker and passes contentResult[1] to mPresenter.getUserOfflineRecommendCodeDetail. That element is the whole tail of the string. If further parameters follow, such as "&foo=bar", they end up in the code sent to the server. The lookup then fails even though the code is probably valid. The same branch already calls getValueByName(content) and gets a map of parameter names to values, and it only goes ahead when that map is not null.

So I'll take the code from result.get("recommendCode") and drop the split entirely. That keeps one way of parsing the content instead of two that can disagree. I still need to check that getValueByName decodes values the way the server expects. I also need to check whether it can return a map without that key, which would send null. A test should cover content with a trailing parameter and content where recommendCode is the last parameter, and confirm the presenter gets the bare code in both.